The web pages' JavaScript bridge in House365JavascriptInterface stops working on newer Android WebViews. Its methods aren't marked as callable from JavaScript, so pages can't check login, read device info, copy to the clipboard, navigate or store values. Every method pages rely on should be reachable again.

House365JavascriptInterface exposes getDeviceInfo, isLogin, linkTo, login, setValue, getValue and copyToClipboard to web pages, but none carries the JavascriptInterface annotation. From API level 17 on, WebView exposes only methods that carry it, so the bridge looks empty to the page. I'll annotate each of those public methods individually rather than look for a blanket switch, since the annotation is the per-method opt-in the platform checks. setOnLoginListener is different: it is Java-side wiring the app uses to react to a login request, and pages have no reason to call it, so it stays unannotated.

In StartJobsTest, which already drives isLogin and copyToClipboard on this class, I'll add a reflective check over getDeclaredMethods. Every declared method except setOnLoginListener must carry the annotation, and setOnLoginListener must not. That way a future bridge method added without the annotation, or the listener setter annotated by mistake, fails the test by name. One thing to look at: any synthetic or private helper in the class would also be caught by this check.